The attribute table code is cluttered with casts that do nothing. Examples are wrapping `row.getValueAt(...)` in `(String)` and wrapping `retrieveByPk` results in `(TableRow)`, even though those calls already return those types. Similar leftovers appear in the groups, entity-attribute model, group tree and generator code. They trigger compiler and IDE warnings, hide the real types, and make readers think the values need converting. The goal is to drop these redundant casts across the workbench code without changing any behaviour, so the resolution of domain and reference datatypes, the parsing and the validation messages all work exactly as they do now.

In `getDatatype`, `AttributesTable` reads the DATATYPE column. When it equals the domain marker, it looks up the domain through `retrieveByPk` and takes the domain's column 2. When it equals the reference marker, it follows ATTRIBUTE_REF one level and takes that attribute's DATATYPE. Every `getValueAt` there is cast to `String`. The same cast appears in `getValueAsObject` before `TypeValidator.parse` and in the check that ENTITY_REF and ATTRIBUTE_REF are not empty. The cast is redundant, and a nearby line proves it: `String propertyName = row.getValueAt(ATTRIBUTE_REF)` already compiles without one. So `TableRow.getValueAt` returns `String`. Likewise `retrieveByPk` is assigned to `TableRow` without a cast elsewhere, so its return type is already `TableRow`.

I will only remove casts. I won't change signatures or how types are declared, because that would widen the change past cleanup. The one thing to be careful about is which casts really are redundant. Downcasts that narrow the type must stay. Examples are `(AbstractTable)repository.getTable("DOMAINS")`, `(GroupsTable)groupRow.getTable()`, and the cast of what `Generator.getDuplicatedReferences().get(...)` returns. In that last case only the doubled `(TableRow)` goes, and one cast remains. Removing a cast around a method call cannot change which overload is chosen unless the argument is passed to an overloaded method. For `TypeValidator.parse`, `retrieveByPk(new String[]{...})` and `String.concat`, the argument's static type is already `String`, so the same overload is chosen. In `TbgData`, `tableAttributes` is assigned to `AttributesTable` with a cast, so dropping that cast only compiles if its field is already declared as `AttributesTable`. I still need to check that.

The same sweep covers `GroupsGroupsTable`, `EntityAttributesTableModel`, the group tree renderer and `TbgData`. None of these edits is behavioural. The build is the real check: the code must compile with fewer warnings. Beyond that, the existing tests for datatype resolution through domains and references, and for the mandatory-reference error message, should pass unchanged. A useful regression test would confirm that a reference attribute still resolves only one level deep.